Several types used in SwitchLambda2 still have short, meaningless names: a0.b1_2 for the padding values read in the inspector branch, d1.r for the color type and its comparison helper, d7.u_2 for the item lists, d7.k for navigation back-stack entries, and n1.d0_2 for the pointer-handling holder. Other files are moving to descriptive names for the same types, so SwitchLambda2 has to refer to them by those names. That keeps it compiling and lets readers see what each cast or comparison works on. Behavior must not change.

SwitchLambda2 dispatches on kind and casts p1 or receiver to whatever each branch needs. Branch 0 casts receiver to a0.b1_2 and records it as "paddingValues". The parameter-copy code compares the B and C fields with d1.r.c rather than with !=, and that is spelled out in its own comment. Branch 10 treats p1 as a d7.k back-stack entry and builds a nullable d7.k result. The item-list branch casts each value to d7.u_2 before reading b. Branch 28 casts receiver to n1.d0_2 and resumes its continuation c with the cause. The names are opaque. The rest of the codebase is renaming these types: d1.r becomes d1.Color in the dialogs, the ripple drawing and the draw lambdas, and d7.k becomes d7.NavBackStackEntry in ContentLambda. Every reference in this file has to follow, or it stops compiling.

I rename references only, using the names the surrounding code now implies: PaddingValues, Color, ParamQuery, NavBackStackEntry and PointerEventHandlerCoroutine. Members stay as they are, so c, h, b, .a and continuation.y are untouched. I could also replace d1.Color.c with == or !=, but the comment says the comparison deliberately goes through that helper. Changing the operator could change semantics, and that is not what this change is for. I update the comment so it names d1.Color.c and no longer points to a name that is gone.

I have to catch every occurrence. That includes the nullable d7.NavBackStackEntry? declaration, and probably other branches of this file that I need to search for d1.r, d7.k and the other old names. The sibling files listed change in step, and the unseen ones still need a look. A test only needs to confirm the project compiles and that each touched branch behaves as before: the padding inspector name and value, the dirty-flag bits 64 and 128 set when colors differ, the back-stack result, the enabled-item check, and the continuation resumed with the cause.